In the prefecture detail screen, the method that switches which tab's fragment is visible takes its argument under the single-letter name `i`. A reader has to trace how it is used to learn that it is the selected tab's position. The parameter should have a descriptive name so the method reads clearly. Behavior must stay exactly as it is.

`showFragment` takes an `Int` called `i` and uses it several ways. It indexes `names` to set `binder.txtLabelTitle`. It checks `i == 0 || i == 1` to choose between the two hide branches. In both branches it indexes `fragments` to show that fragment and then call `initPrepared()` on it. The value is plainly the position of the selected tab, but `i` looks like a loop counter, and that makes the branch condition and the indexing harder to follow. I'll rename it to `tabPosition` and update every use inside the method.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so they probably need no change, though it is worth a quick search for any named-argument calls. The hide logic stays as it is, and so does the comment about `initPrepared()` running on every show. No new test is needed beyond confirming that the build compiles and that switching tabs still shows the right fragment and title.